Custom text sizes set through XML attributes on the flipper's title and its left/right buttons come out at the wrong size. A dimension like 16sp or 16dp is resolved to pixels and then shown enlarged again, so on high-density screens the text is far too big. The size a user declares in the layout should be the size that appears on screen.

In LeftRightFlipper, applyTitleTextSize and applyButtonTextSize read the attribute with getDimensionPixelSize, which already turns the declared dimension into pixels using the display metrics. They then pass that number to the one-argument setTextSize, which treats it as scaled pixels and scales it again. The result is double scaling: a 16sp declaration becomes roughly 16 × density px, then gets multiplied by the scale factor once more. The existing Javadoc on applyTitleTextSize even describes this behavior ("a value of 16 px is shown at 16 sp"), which is no longer what we want. One option is to read the raw value and keep the sp overload, but that loses the unit the user wrote. The cleaner fix is to keep the pixel resolution and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved dimension is applied as is. That means importing TypedValue and updating the Javadoc.

Both buttons need the same treatment as the title. The ATTR_NOT_FOUND guard stays the same, so unset attributes still leave the default sizes alone. A test should inflate the view with a text size given in sp on a density other than 1 and check that getTextSize equals the resolved pixel dimension for the title and both buttons.